The product widget leaks and can crash. Its subscriptions for product deals and PCO offers keep running after dispose() is called, so the adapters can keep getting updates on a widget that is gone. Separately, setting up the pager dots with a count of zero fails because it tries to select a first dot that does not exist. Both should behave cleanly.

In the carousel setup, the subscriptions to viewModel.productDeals() and viewModel.pcoOffers() are fire-and-forget. Their returned Disposables are thrown away, and the comment even notes that dispose() does not stop them. Other subscriptions in the same block, such as the deals button clicks, already keep their Disposable and, I assume, go into the disposables container. The consistent fix is to capture both Disposables and add them to disposables with addAll. I don't want a separate container or manual disposal in dispose(). Whatever clears disposables then tears these down along with the rest.

The dot setup adds dotCount indicators to tabLayout and then always calls updateDotsWithNewPosition(tabLayout, 0, 0). With zero dots there is no child at index 0, so that call fails. I'll guard it with dotCount > 0 and otherwise set prevActiveDotPos to 0, which matches the position the call would target. Tests should check that after dispose() new emissions from either stream no longer reach the adapters, and that building dots with a count of zero completes without error and leaves prevActiveDotPos at 0.